The train order list in MyTrainOrderFragment always asks the server for 10 orders per page. That number is hard-coded here instead of coming from the app's shared paging setting. If other lists change their page size, this one falls out of step. It should follow the shared value.

When MyTrainOrderFragment builds its train order request, it puts page_index from index_pager and page_size from a literal 10 into the map. It then serializes the map with CommonJsonTool.CreateJson and sends it as the "data" parameter. The literal is the problem: the page size belongs to the app's paging policy, not to this screen. A project-wide Value.PAGE_MAX_COUNT constant probably already exists in the commen package for this, so I'll import Value and use that constant instead of defining a local one. A local field would just move the magic number around.

Since this is an XListFragment, the load-more logic probably decides whether there are more pages by comparing the returned count against a page size. That code still needs a look. If it also uses 10, it must use the same constant, or paging will stop early or request forever. A test should check that the request's page_size equals Value.PAGE_MAX_COUNT.